The view-model factory for the mortgage calculator no longer lines up with the calculator presenter it builds. The presenter's constructor now expects a different set of dependency types, such as the offers source, the calculator params mapper, the slider range provider, the remote config store and the dialog screen factories. The factory still injects the older concrete use cases and factories, so the screen cannot be built. The factory's injected dependencies need to match what the presenter requires, so that the calculator screen compiles and is wired correctly again.

Today the factory has ten `@Inject lateinit var` fields typed with the older classes: `GetOffersUseCase`, `ObserveCalculatorParamsUseCase`, `CalculateOwnAmountSliderRangeUseCase`, `RemoteConfig`, `ObserveUserUseCase`, `LeadScreenFactory`, `ScreenResultFactory`, the two dialog screen factories, and `SelectPurposeDialogScreenResultFactory`. `CalculatorPresenter` now takes `ItemListSource`, `DraftMapper`, `RangeProvider`, `KeyValueStorage`, `DependencyHolder2`, `LandMapper`, `ScreenArgsParser`, `PriceRangeSource`, `ResponseMapper` and `BundleParser2` in those slots. The factory therefore hands it values of the wrong type.

I will change only the declared types and keep the field names. The code that builds the presenter, and anything else that refers to these fields, probably uses the names, so it can stay as it is. Renaming the fields to fit the new types would touch more code and add nothing. `resourceProvider`, `logger`, `analytics` and `getEnabledProgramsUseCase` keep their types, because the presenter still takes those. The names no longer describe the types well, but that is a cosmetic issue I can leave for later.

The main risk sits outside this class. The DI graph must provide a binding for every new type, or injection fails. I still need to check the modules for each of the ten types. I also need to check that the arguments reach the presenter in the right order, because several slots moved. The factory's KDoc notes that `modelClass` is not checked and the cast to T is unchecked, so a mismatch there would show up only at runtime. A test should pin down two things: that injecting the factory yields a working presenter, and that `leadSource` FIRST passes `MortgageAnalyticsEvents3` to the base class while every other source passes `DefaultState`.